The settings helper that every screen and test uses to read and write plan progress and other preferences has a one- or two-letter name that tells a reader nothing. Give it a name that says what it is, and update every caller and test to use it, so the code is easier to follow. Behaviour must not change.

The class in com.google.android.gms.internal.ads named fc is the app's settings helper. Callers get it through fc.getInstance(context), and it offers setPlanProgress and getPlanProgress, an Object field u that callers cast to SharedPreferences, and a field v that they cast to SharedPreferences.Editor. The rest test, home test, week test and shopping-list test use it, as do the application class, the workout view model, the dialog choice listener, the preview adapter, the value picker dialog and the rd repository, whose doc comment calls it "the settings helper (fc)". In this file the two tests build it as a local named prefs to seed plan progress before starting RestTimeActivity, then read the progress back.

I am renaming the type to SettingsHelper and keeping its package, so only the import and the type name change in each caller. A broader cleanup, such as typing the u and v fields, would touch behaviour and more call sites, so I am leaving the fields and getInstance as they are. The rd comment needs the new name too. The existing Robolectric tests for skip progress, home, week and shopping list should pass unchanged. Their only edits are the import and the type, and they show that the rename changes nothing.